The multi-state suspend lambda still carries a fallback body for any state above 28. That body starts two ChatFeedSync jobs on a SyncController, but nothing builds an instance with that state, and the classes it relies on are being dropped. We want that dead path gone so the file stops depending on ChatFeedSync. An unexpected state should fail loudly instead of quietly starting sync work.

Today the invoke switch in ContinuationImpl handles states up to 28 explicitly, and everything else falls into the default branch. That branch calls ResultKt.throwOnFailure and casts receiver to CoroutineScope and the argument to SyncController. It then launches two ChatFeedSync blocks through h9.x_2.w, the first with 4 and the second with 5, and returns only the second call's result. As far as I can tell, no file constructs this lambda with state 29 or higher. ChatFeedSync and the related sync pieces are also going away, so that branch is dead code keeping an import alive. I could keep a stub that does nothing and returns null. That would hide a miswired stateId, though, so I prefer throwing IllegalStateException with the state number in the message.

The thrown exception sits inside the existing try block. The catch rethrows whatever a body throws unchanged, so the caller sees the IllegalStateException itself. The default branch still catches every value above 28, and states 0 through 28 keep their own bodies. I also need to drop the ChatFeedSync import and note in the class comment that state 29 is no longer supported. I should grep for other users of ChatFeedSync and of SyncController through this path. A test should check that an out-of-range stateId throws IllegalStateException whose message includes the state, and that state 28 still reaches onTokenRevoked.